The restore-password code step screen is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear names (l0, a, h, R, and a two-argument a for string formatting) instead of the standard fragment API names the rest of the app is moving to. It should read like a normal AndroidX fragment, with its view lifecycle, options menu and resource lookups spelled out, while behaving exactly as it does now. That covers the countdown start and stop, the rule that Next works only with four characters, the colours, and the remaining-time message.

Right now the fragment overrides l0 and calls super.l0 to remove countdownRunnable from the handler. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout, calls h(true), binds ButterKnife and wires the code field's text watcher. A second override, a(View, Bundle), posts the runnable with a zero delay. Resources come through R() and the formatted SMS message through a(int, Object). From the shapes these are probably the view-destroyed, create-view, options-menu, view-created, resources and getString hooks. The names themselves are unclear, so nobody reading the file can tell which lifecycle point each one is. If the base class stops exposing those names, @Override breaks or the callback quietly stops firing.

I'll rename each one to its standard Fragment counterpart: onDestroyView, onCreateView, setHasOptionsMenu, onViewCreated, getResources and getString. I'll leave the logic untouched. I'm keeping getResources().getColor instead of switching to ResourcesCompat, even though the wizard screen uses ResourcesCompat for its typeface and colours. Here I want a pure rename with no change in behaviour, and this screen resolves plain colours without a theme. The sibling fragments are getting the same treatment: WizardFragment with onAttach and AndroidSupportInjection, RestoreNewPasswordStepFragment with onCreateOptionsMenu, and SelectLanguageFragment with setArguments and setOrientation. ButterKnifeFragment and any other subclasses probably need checking so they don't still override the old names.

The pairing that matters is onViewCreated and onDestroyView. The runnable reposts itself every second in both branches, even after the resend window has elapsed. If the destroy override doesn't land on the real view-destroyed callback, it keeps touching smsDelayError and resendButton after they are released. The text watcher has to keep its exact rule: length equal to 4 gives camel and clickable, and any other length, including 0 or 5 after a paste, gives light_grey and not clickable. The countdown still computes remaining time as 600000L minus the time since getLastSmsSent and formats it with DateFormatter.formatDuration into password_forgotten_sms_already_sent. So getString must receive the format argument exactly as the old call did.

A test should confirm five things. After the view is created, the countdown's first update runs right away. After onDestroyView, no more callbacks run. Next becomes clickable only at exactly four characters and turns unclickable again for other lengths. While the ten-minute window is still open, the resend button stays disabled and the delay message is visible. Once it has elapsed, the message is gone and the button is enabled.